The in-line recharge screen is out of step with the rest of the app. It refers to view IDs through an unusual `R.ViewIdRes` holder. It also leans on its own presenter/view pair and on separate text and validation helpers, while the other activities use the shared transaction presenter and view, the standard `R.id` IDs, Apache Commons `StringUtils` and the project's `StringUtil`. I want this screen brought onto those same shared pieces, so it builds together with the sibling activities now being moved over. Recharge behaviour must stay the same: the validation toasts, the per-platform handling and closing after a WeChat payment.

Right now the activity implements `PaymentView`, builds a `RechargePresenter` in `initData`, and looks up its four views through `R.ViewIdRes`. It switches on those same constants in `onClick`. `submit()` uses `TextHelper.isEmpty`, `TextHelper.isBlank` and `TextHelper.isEqual` for its checks, and `ValidateUtils.isUnsignedNumber` to check the amount format. The sibling screens I'm touching, such as the add-customer, extension-service and distributor-order screens, are all moving to `R.id`, `org.apache.commons.lang3.StringUtils` and `com.vellatix.hyitong.teamleader.utils.StringUtil`. This screen should follow the same path. Otherwise it is the one place still depending on helpers and ID holders that nothing else uses.

For the presenter contract I'll implement `TransactionView` and build a `TransactionPresenter(this)`. I still need to confirm that `TransactionView` declares the callback this activity overrides for the recharge-record response. I also need to confirm that `TransactionPresenter` exposes the request that `submit()` calls. If the method names differ, the overrides have to follow the interface, not the other way round. I won't keep a private `PaymentView` around just for this screen. That would keep the duplication alive that this move is meant to remove.

The string checks map one-to-one onto Commons Lang: `isEmpty`, `isBlank` and `equals`. `StringUtils.equals` is null-safe, and that matters in `onResume`. There `PreferenceUtils.getString(this, "wechatPayState", null)` can return null. The comparison with "wechatPaySuccess" must then simply be false rather than throw. Argument order doesn't matter for `equals`, so the mixed `equals(rechargePlatform, "1")` and `equals("2", rechargePlatform)` calls behave alike. A null `rechargePlatform` is already caught by the `isBlank` check before any platform comparison in `submit()`.

The one mapping that isn't clearly the same is the amount format check. I'm replacing `ValidateUtils.isUnsignedNumber` with `StringUtil.isNumericFloat`. Empty input never reaches it, because the `isEmpty` check returns first. `CommonUtils.limitDecimalInput(amountEdit)` also constrains what can be typed. Even so, I need to read `isNumericFloat` to see whether it accepts a leading minus sign, a trailing dot, a lone "." or integers without a fraction. If it rejects plain integers, recharging a whole amount would start showing "您输入的格式有误". That would be a regression, and it needs fixing inside `StringUtil`, not by keeping the old helper.

Everything else stays as it is: the `isRapidClick(2.0F)` guard, the loading dialog that is only created for platform "2", and the three platform branches in the response handler. That includes the bank-transfer intent extras for "4" and the `isBlank(getWxPaySign())` check that dismisses the dialog. I'm not changing the control flow here. `R.id` constants are not final in library modules, but this is an app activity and the siblings switch on `R.id` too, so the `switch` in `onClick` can stay. Further files in the same move need the same treatment, and the project should build with no references left to the old helper packages.

A test should pin down the following. An empty amount shows "充值金额不能为空". A malformed amount shows "您输入的格式有误", and a valid decimal and a valid integer amount both pass. A blank platform shows "请返回到上一界面选择支付类型". Only platform "2" opens the "微信支付..." dialog. In `onResume`, a stored "wechatPaySuccess" resets the preference to "0" and finishes the screen, while a missing preference leaves the screen open.